The camera capture path for choosing a new avatar or cover in the user info settings screen no longer works with the PictureSelector version the project now uses. The call that launches it needs to match that library's API. Without this, the build or the photo-taking flow breaks.

Today the camera option checks the CAMERA permission, then write-storage permission, and then builds a PictureSelector request with openCamera(PictureMimeType.ofImage()). It ends with startForResult, passing REQUES_CODE_AVATER when type is 1 and REQUES_CODE_COVER otherwise. The PictureSelector dependency is probably being moved to a version that names this terminal method forResult, so startForResult no longer resolves. The fix is to call forResult with the same request-code choice and leave everything else as it is. That keeps the permission nesting, the toast messages and the request codes that onActivityResult probably switches on.

Other PictureSelector calls in this class, such as the gallery picker, and in other screens probably need the same rename. The way results are read back, for example through PictureSelector.obtainMultipleResult and the LocalMedia path getters, may also have changed in the new version and still needs a look. A test should confirm that a photo taken with type 1 comes back under the avatar code and any other type under the cover code.